Several parameter and local variable names in the transfer code are vague or misspelled. Examples are a parameter called "str" that holds a device cid, a column index called "cid_cold", and provider parameters named "arg1"/"arg2". This makes the query helpers and callbacks hard to read. Rename them to say what they hold, and keep behavior exactly as it is.

In CidQueries, cidRangeClause takes a parameter called str. It builds a clause of the form "cid>X*100000000 AND cid<(X+1)*100000000", so the value is really a device cid, and the name should say that. The cursor loop reads the "cid" column into a local named cid_cold. That is a typo next to pos_col, path_col, json_col and title_col. I want to rename both. The generated SQL text and the column lookups stay the same. Only identifiers change, so no callers need updating, because Java parameter names are not part of call sites.

The same cleanup fits elsewhere. DmTransferProvider.delete has the opaque arg1/arg2, which should become where/whereArgs and be passed through unchanged. TransferSyncWorker has getEntry(tag), unregisterObserver's item and removeObserversByTag(num); each gets a name that matches its role. This is a pure rename. A test only needs to confirm that cidRangeClause returns the same string for a sample cid and that record.cid is still filled from the cid column.